The clips row holder and the circular avatar binder have no tests. Nothing checks that a clips row can say which tag belongs to each clip it shows, looked up by media id. Nothing checks that an avatar row shows its name and picture, or what happens when it is bound without a click handler. Either could break without anyone noticing. I want tests in the Part04 jobs suite that pin down both behaviours, including what happens when the clips list has no adapter. That way later changes to the holders or binders are caught early.

ClipsItemHolder is built from an inflated row and finds its child views by numeric id. The ids are plain integers, and their meaning is unclear from the names. I want to check two things on it. The first is getTagsByMedia, a map from media id to a pair holding the media and the tag of the view that shows it. The second is findTagForMedia, which returns that tag for a single Media. Both depend on the inner RecyclerView having a ClipsNetegoAdapter with items to render. So the first thing to pin down is the case with no adapter: the holder should report an empty map rather than fail.

I don't want to inflate a real layout for this. Building the row by hand gives me control over the test. I put text views at the three text ids, a FrameLayout container, a plain root View, an IgImageView, an IgSimpleImageView icon, and the RecyclerView at its own id. That is probably everything the constructor looks up, though I still need to check the holder's findViewById calls against the ids I use. The RecyclerView needs a fixed size, 600 by 100, and a horizontal LinearLayoutManager. The row also needs a real measure and layout pass, so that the list actually creates child views. Otherwise getChildAt returns nothing and the tag comparison means nothing.

For the populated case I use two Media objects, "c1" and "c2", wrapped in FeedItems inside a NetegoItemList. The test asserts three things. findTagForMedia(second) equals the tag on the list's second child. The map's keys come out in display order, c1 then c2. The value for c2 is an AccessibilityState whose first element is the same Media instance and whose second is the same tag. I use identity checks here on purpose, because the holder should hand back the real objects, not copies. The key-order check depends on the map keeping insertion order. That is worth pinning down because callers may iterate it.

CircularAvatarBinder is simpler. createViewHolder should give an AvatarViewHolder3. Binding an AvatarModel3 with a name and a drawable resource should fill nameView with the text, put the model's name object into clickTarget, and set a drawable on avatarView. Binding while clickHandler is unset throws a NullPointerException today. I'd rather record that as the expected contract than leave it to be discovered: the row really needs a handler to be usable. After the handler is set to a ClickHandler2, a performClick on the container should return true, which shows a listener is attached.

The test needs a drawable resource for the avatar. It uses R.drawable.part04_fb_settings_background, which has to exist in the test resources, so I need to confirm it does or add it. The test also relies on ArrayList, List, FrameLayout, LayoutInflater and context being available in this test class. I need to check the imports and the shared context field rather than assume them.

Nothing in the production code has to change for this. These are characterisation tests. If one of them fails on first run, the right move is to look at the behaviour first, before deciding whether the test or the code is wrong.